Calling `getPropertyWithPrefix` on a `NestedProperties` shared across threads can give wrong or inconsistent results. Once the properties are fully parsed, the lookup reads the nested map with no synchronization while other threads may be changing it. The lookup should be safe to call concurrently with writers.

Right now `getPropertyWithPrefix` drops a trailing `NESTED_DELIM_STR` from the prefix. If `fullyParsed` is set, it returns `keyPrpMap.get(prefix)` without taking any lock. The comment says this relies on the writers keeping the map current. That gives no memory-visibility guarantee, and it does not stop a reader from seeing the map while a writer is partway through changing it. `Properties` extends `Hashtable`, whose methods lock on the instance, so the mutating paths probably hold that monitor already. I still need to check that the code that populates `keyPrpMap` does too.

The simplest fix that fits this class is to make the method `synchronized` on the instance. The read then shares a lock with the writers. I prefer this over a separate lock object or a concurrent map, because it matches how `Hashtable` itself synchronizes. The unparsed path is also covered by the lock. I'll update the comment to say the read happens under the writers' lock. A test should run concurrent puts alongside prefix lookups after full parsing and check that lookups return consistent nested objects. It should also check that a prefix ending in the delimiter still resolves.